When the log-normal law is selected in the model-fitting window, the theoretical curve uses the wrong sigma. Whether sigma is typed in the Lambda field or set by dragging the cursor, the resulting law does not have the sigma the user sees. The law should take exactly the sigma that is typed or that a drag shows, so the fitted curve matches the displayed parameters.

Everywhere aj_modele rebuilds canvas.lprob, whether after typing in either text field, while dragging, on release, or after switching law, it passes cursX_X[0] and cursX_Y[0] straight to the loi constructor. For the log-normal case (NumLoi == 3), loi's second argument is not sigma itself. It derives sigma as |m - s| from the first two arguments. So a typed sigma of 0.3 with m = 0.4 ends up as sigma 0.1. I could change loi to take sigma directly, but that constructor is probably used elsewhere, and the other laws read the second argument differently. The narrower fix is at each call site here: when NumLoi == 3, pass s = m + sigma. Then |m - s| gives back sigma, and the other laws are left untouched. All five construction sites need the same treatment, or one path will keep drifting.

The test should type alpha 0.4 and lambda 0.3 and check that lprob.m is 0.4 and that lprob.sigma is 0.3 within a float tolerance, since the sum and difference lose a little precision. Then it drags the cursor vertically. It should assert that sigma equals yc2Ycurs of the released pixel, and that it matches the Lambda field text to within its two-decimal rounding.